DebugUtils still carries a logMessage helper that pads an origin and writes tagged lines through a custom logger holder. Nothing needs it now, and it ties the module to a logging package we want to drop. It should go, with the remaining utilities left as they are.

DebugUtils.logMessage takes a LogEntry, a LogTag and an origin string. It pads the origin to 22 characters so messages line up, builds "tag origin: message" and sends it to LoggerHolder.logger.fine. It is the only thing in DebugUtils that needs the logging.LogEntry, logging.LogTag and logging.LoggerHolder imports. The rest of the project is moving to library types, such as AndroidUtilCode's LogUtils and SPStaticUtils and okhttp/okio types, in place of in-house wrappers, so this helper is dead weight.

I could rewrite it on top of LogUtils, but I'd rather remove it and its three imports outright. Before doing that I still need to search the project for any remaining logMessage callers, including Java callers that rely on @JvmStatic. timestamp and the duration formatter stay as they are. No new test is needed. The check that matters is a clean compile showing nothing still references logMessage or the logging package.